The home screen test in FinanceScreensTest checks the greeting, the notice, the powered-by section and other parts driven by the settings. It never checks that the image slider and the testimonials section actually show their data. Either could break without the test failing. The test should also cover a settings payload with testimonials enabled, plus sample slider and testimonial data, and confirm both render the right number of items.

Today homePartsFollowTheSettings builds the home fragment from a settings fragment that turns on notice text, powered-by, offline centres, TESTIMONIAL_DISPLAY_IN_FINANCE and socials. It passes no slider or testimonial payloads, so those sections are never exercised. I'll add "TESTIMONIALS":"1" to the settings. I'll also pass extra key/value pairs to the home(...) helper: two slider images and one testimonial. The helper probably needs to accept these extra keyed payloads. I still need to check that it does, and that it feeds them to the responses the fragment loads.

Both sections fill in asynchronously, so asserting right away would be flaky. I'll use AppRunner.runUntil to wait until two things are true: the testimonials layout root is VISIBLE, and the ViewPager inside binding.slider has an adapter. The pager is reached as the slider's first child. That is a little fragile, but it is the pager the fragment uses. Then the test should fix the counts: one testimonial in the testimonialsLayout pager adapter and two pages in the slider adapter. The existing assertions on the greeting and notice text stay after these checks and are unchanged.